The profile toolbar crashes when a person's privacy value is missing. Any value other than exactly "private" is meant to count as public. It also shows no recent resume item for people who list education but no work experience, even when an education entry should be shown.

When binding a person, the toolbar computes isProfilePrivate by calling equals on person.getPrivacy(). If the privacy field is null, that throws a NullPointerException. The comment already says only the exact value "private" marks a profile private, so a null should simply mean public. Calling equals on the literal "private" gives false for null with no extra branch, and it keeps the line short. isProfileViewable still follows from ownership or not being private.

In getMostRecentResumeItem, the method returns null as soon as getWorkExperiences() is null. That skips educations entirely, even though the method takes an organizationType and probably picks between work and education. I want it to return early only when both lists are null. The code after that then has to handle a null work-experience list by itself, and likewise a null education list, so I need to check the rest of the method for unguarded iteration. Tests should cover three cases: null privacy reads as public and viewable; "private" for a non-owner is not viewable; and a person with educations but null work experiences gets an education item instead of null.